On the user-completion screen, picking or taking a profile photo breaks when Android destroys and recreates the activity while the camera, gallery or crop screen is in front. The returning result then finds no crop helper or lost file paths. The photo flow should survive recreation.

Right now cropPhotoHelper is a lateinit field, and it is assigned only in the image chooser dialog callback. onActivityResult reads it and assumes that the dialog ran first in this same instance. If the system kills the activity while the camera or crop intent is in front, the recreated instance never assigns the field. Reading it then throws, or, if it were set, it would no longer know the camera file and crop path.

I'll make the field eagerly initialised with CropPhotoHelper(this). The dialog callback still creates a fresh one. I'll give the helper saveState and restoreState methods that keep cameraImgFile's path and cropImgPath in the Bundle. onSaveInstanceState writes them, and onCreate restores them after initView when savedInstanceState is non-null. A null cameraImgFile must not be written, and restoring has to tolerate a missing key. The edit-info activity has the same pattern and needs the same treatment. A test should force a recreation between the camera and crop steps, then check that the result still crops and uploads.